The market data update Request lookup refers to its enum type by a name that no longer resolves against how the protocol types in this package are declared, so it fails to build. It needs to resolve again, still mapping wire numbers to Request constants and unknown numbers to null.

Today RequestMarketDataUpdateRequestMap.findRequestByNumber returns RequestMarketDataUpdateOuterClass.RequestMarketDataUpdate.Request and delegates to its forNumber. That dotted form assumes Request is nested inside RequestMarketDataUpdate, which is nested inside the outer class. The types are now referenced as single classes whose names contain dollar signs, for example RequestMarketDataUpdateOuterClass$RequestMarketDataUpdate$Request. Under that naming the nested path no longer resolves.

I could add imports or restore a nested layout. But the related verifiers and maps for UpdateBits, ByUnderlying, TickBar, DepthByOrderUpdates and PnL, plus most of the service imports, are moving to the flat dollar names. Matching that keeps the package consistent. I only change the return type and the forNumber call, so the behaviour stays the same: known numbers give their constant and unknown ones give null, as the Javadoc says. Some remaining dotted imports, such as RequestAccountList, still need a look. A test should check that a valid number returns the right constant and an unused number returns null.